The unit conversion data model and the screen that uses it spell the source unit field as "formKeyCode" and "formKeyUnit", which is a typo for "from". The misspelling sits next to "toKeyCode" and "toKeyUnit", so it reads as if it meant a form rather than the source unit. That invites mistakes when the code is read or extended. The field and the local state should be spelled "from" everywhere they appear, with conversion behaviour unchanged.

In the screen, a remembered state named formKeyUnit is set up from list.find on data.formKeyCode, falling back to list[0]. That state feeds two places: the temperature path reads its code, and the factor path reads its rate. It is also passed to DropdownSelector as the selected state. The data class UnitConversionBean declares the property formKeyCode. The misspelling is cosmetic, but it sits in a public property of a Serializable bean. So renaming it touches every construction site and every reader, not only this screen.

I'll rename the bean property to fromKeyCode and the local state to fromKeyUnit, and update each use in the screen. Keeping an alias or a deprecated getter would only preserve the typo, and nothing in these files seems to need it. The other places that build UnitConversionBean instances, probably a list of definitions for length, temperature and so on, still need a look. That includes anything passing formKeyCode as a named argument. Anything that relies on the serialized field name also needs checking before I call the rename complete. The existing test in UnitConverterTest checks that each bean's source and target codes are present in its unit list. I'll update it to read fromKeyCode so it keeps covering that the renamed field still points to a real unit.